The test helpers are starting to repeat themselves. There is more than one way to pick an item from a popup menu. Database setup keeps being written as an open, act, close block with AppDBHelper. Some tests overlap or belong in a different class. I want the suite tidied so each helper exists once, and the tests that use it share it. This keeps Robolectric tests easier to read and maintain, and keeps them from drifting apart.

In this download test-helper file, `pickMenuItem` reads the latest popup window from the Robolectric application shadow. It walks the content view recursively to find a `ListView`. It locates the position whose `MenuItem` has the requested id, performs an item click, then idles. That probably duplicates a popup-tapping helper on the reader side. `UpdateCheckTest` will switch to `tapPopupItem` from `org.quararo.reader`, which I take to do the same job. So I drop `pickMenuItem` here, along with the imports only it needed: `MenuItem`, `ViewGroup`, `ListView` and `RuntimeEnvironment`. Every caller then goes through the one helper. I would rather do that than keep two near-identical walkers that can diverge.

The same consolidation runs through the neighbouring tests. Direct `AppDBHelper(...).run { ...; close() }` blocks become `inAppDb { ... }`. The hand-rolled lookup of a sutra in the server listing becomes `listed(kdb, id)`. The separate deleted-text history test folds into the delete test in `BookcaseJobsTest`. The offline-message test in `MainActivityTest` goes away. `DownloadRulesTest` now imports `NetworkCapabilities` and `ShadowNetworkCapabilities`, so that check probably moves there, though I still need to confirm it. I need to grep for any remaining `pickMenuItem` callers so nothing breaks at compile time. The update-check test should still open the alert after tapping `action_update`. The merged delete test must still assert that the bookmark stays in the database, that the bookmark tab shows empty, and that the home reading record shows empty.